The password-change screen still depends on its own call, callback and response wrappers and on old package paths for the app utilities, the session store and the payment helper. Meanwhile the screens around it, such as the live, blog and course lists, now talk to Retrofit directly and import utilities from the app's own packages. This screen should be brought in line so it builds against the same networking and utility code as its neighbours. From the user's side nothing should change: validation rules, messages, session-timeout handling and the success flow should all behave exactly as they do today.

Today this fragment loads user details when its view is created and sends the password update through SessionApiClient. It handles the reply with ApiCallback, ApiCall and ApiResponse from a network package. It reads the reply through a body field and gets the HTTP status from raw.code. For validation it checks PaytmUtils.isStrongPolicy() and AppUtils.isNullOrEmpty from a utils package, and it gets the application instance through Appx.coreAppInstance. It also calls ViewUtils.showToast, but ViewUtils is not imported, so I need to add that import.

The need comes from the move the other fragments have already made. The service methods on SessionApiClient now hand back retrofit2.Call, and callers enqueue a retrofit2.Callback. LiveCourseFragment shows the same shape this screen needs: Callback, Call and Response imported from retrofit2, and body() called as a method. BlogFragment shows code() used for the status, and BlogFragment and LiveFragment both import AppUtils from app.utils. If I leave this file on the old wrappers, it is the odd one out against a service interface that has moved on.

I want a plain conversion here with no extra adapter layer. I could keep a thin wrapper type around Retrofit's so the callback body stays as it is. But the sibling fragments already use retrofit2 directly, and a wrapper used by only one screen would be more to maintain with nothing gained. So onResponse and onFailure take Call<UpdateNameResponse> and Response<UpdateNameResponse>. The body field becomes body(), and raw.code becomes code(). UserSession and AppUtils come from app.utils, and ViewUtils from helpers. The user-details request uses Appx.instance. I should still check that it is the same application object that coreAppInstance referred to.

The policy check is the part I trust least. The strong-policy flag now comes from e_2.p() in com.paytm.pgsdk. The name tells me nothing, so I need to confirm it returns the same boolean that isStrongPolicy did. If it doesn't, the wrong policy and the wrong message would be used. The same goes for AppUtils.isEmpty against isNullOrEmpty: the old call treated null as empty, and the new one must too. The password is trimmed and checked before length or PASSWORD_PATTERN is tested. In the same way, the user id is still read with Integer.parseInt, so a non-numeric id still throws. The success branch still dereferences body() without a null check, just as the field access did before. This conversion leaves that as it is and does not change it.

Besides this file, other screens still on the old wrappers or old util paths need the same treatment before those wrappers can be removed. Any remaining uses of Appx.coreAppInstance need a look too. In the onResponse branch order, the success case clears SHOW_CHANGE_PASSWORD, dismisses the dialog, shows the message and finishes the activity. A 401 shows session_timeout and calls logout. Every other unsuccessful response falls through to the else. That order should come through unchanged.

A test should pin down the validation outcomes. With the strong policy off, "abcdef" passes. With it on, "abcdef" fails and "Abcd@1" passes. The offline alert should win over a validation error. A successful response with data should clear the preference and finish the activity, and a 401 should show the timeout toast and trigger logout. On failure, the progress dialog should be dismissed and the throwable's message toasted.